The publish-with-pictures screen's setup code is hard to read and maintain. It is full of explicit casts to framework types the activity already is, Kotlin-runtime null checks on values assigned one line earlier, parameter checks in every callback, and imports that exist only to support that noise. Clean it up into idiomatic Java so the intent stands out: obtain the view model, set up the three-column picture grid, upload then publish, and observe the result. Behaviour the user sees, including messages and the upload-before-publish order, must stay the same.

Right now `init()` fetches the view model through `ViewModelProviders.of((FragmentActivity)this)`, stores it in a `ViewModel` local, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then casts it to `UserViewModel`. It repeats the same not-null check on each `rv_pics` lookup. It checks `adapter` for null a few statements after assigning it from `new AddPicAdapter(context)`, and checks `viewModel` for null some statements after assigning it too. The upload callbacks and the observer's `onError` start with `checkParameterIsNotNull`, and `Companion.launch` does the same with its context. The observer registration casts `this` to `LifecycleOwner` and `Activity` and wraps the anonymous observer in an `(Observer)` cast.

None of this guards anything real. `ViewModelProviders.of(...).get(UserViewModel.class)` already returns the right type, so the generic `ViewModel` local and the downcast can go, and `this` can be passed without a cast because the activity is already a `FragmentActivity`. Both `adapter` and `viewModel` are assigned from constructor or provider results a few statements earlier, so the uninitialized-property branches can never run. With those gone, `Activity`, `FragmentActivity`, `LifecycleOwner`, `Observer`, `ViewModel` and `Intrinsics` have no remaining users and their imports can be dropped. I'll leave `DefaultConstructorMarker` imported, since the companion probably still refers to it and that is outside this cleanup.

One alternative is to turn the `Intrinsics` calls into `Objects.requireNonNull` or annotations and keep the checks. That keeps clutter whose only job is to name a field in an exception, for values that are non-null by construction. Plain Java with no checks reads better. The view lookups are the one place where a missing id could give null, and there `setLayoutManager` fails at once anyway, so dropping the named check only changes which exception appears.

I want to be exact about the behaviour change. The parameter checks in `onSuccess`, `onFailure`, `onError` and `launch` would throw right away if the caller passed null. Without them, `onFailure` and `onError` simply pass the message along: `onFailure` ignores it and shows a fixed string, and `onError` hands it to `super.onError`. `launch` would still fail a line later inside `new Intent(context, ...)`. `onSuccess` is the one to think about, because a null `urls` would now reach `publishMoment` instead of stopping. I should check whether `OssUploader` can ever call back with null. If it can, that needs its own fix and isn't something this cleanup should rely on.

Everything else stays as it is: the grid still uses `new GridLayoutManager(context, 3)`, publishing still happens only in the upload success callback with the returned URLs, the observer still uses the activity as its lifecycle owner, and the Chinese toast strings for success, publish failure and upload failure stay exactly as they are. The only changes to the observer call are that the casts go and the closing `}))` becomes `})` once the `(Observer)` wrapper is removed.

For a test, I'd launch the activity through `Companion.launch` and confirm the picture list has a three-column `GridLayoutManager` and the `AddPicAdapter`. Then, with the uploader stubbed, I'd check three cases: upload success calls `publishMoment` with the returned URL list and the trimmed content text, upload failure shows the upload-failure message, and publish success and error each show their own message. The test should also confirm that the observer and the publish call use the same `UserViewModel` instance scoped to the activity.